The coupon picker screen (UseCouponFragment) no longer builds against the view contract that UseCouponPresenter drives. That contract now defines the picker's callbacks: the usable list, pages of unusable coupons, empty and error states, an applying indicator, end of paging, and the applied result. The fragment still implements an older, differently named set of callbacks. It also imports the loading layout from a package it has moved out of. The fragment should implement the current contract and compile again, with the picker behaving as it does today. When the presenter reports that the list has no more pages, the list should show that.

Today UseCouponFragment implements CouponListView through an older set of names: showCoupons, showEmptyCoupons, showLoading and hideLoading, returnResult, showLoadingEmpty, showUnusableCoupons, showNoUsable, hideUnusableTitle, hideUnusableTitleView and stopLoadMore. It also marks showEditedCode and showError as overrides. The interface the presenter now drives uses different names, and it has no showEditedCode, showError or handleIntent. So the fragment's overrides point at nothing, and the interface methods go unimplemented. The CommonLoadingLayout import still points at com.alsaria.coupon.widget, while the sibling UseInvincibleCouponFragment now takes it from com.alsaria.comminfo.widget.

I want to rename each method in place so it matches the interface, keeping every body as it is. I don't want adapter methods that forward the new names to the old ones, because that leaves two names for every callback. Renaming keeps each view action in one place. Most names map directly. showLoading and hideLoading become showApplying and hideApplying, and they still open and dismiss the dialog. returnResult becomes finishWithResult. showLoadingEmpty becomes showLoadError, and it still calls loadingLayout.showError. showNoUsable becomes clearUsableCoupons. Two mappings need care so the behaviour does not shift. The old hideUnusableTitle hides the unusable title and also hides loadingLayout, so it becomes showEmptyUnusable. The old hideUnusableTitleView hides only the title, so it becomes clearUnusableCoupons. I'll mirror how UseInvincibleCouponFragment maps the same pair.

setUnusableCoupons, formerly showUnusableCoupons, has to keep its edge cases. A null or empty list calls showEmptyUnusable and returns, which leaves the adapter's rows alone. Otherwise it hides the title, replaces the adapter contents, hides the loading layout and completes load-more. The calls inside its body follow the renames. showEditedCode and showError stay as plain public methods without the override marker, since the interface no longer declares them. They are still called from inside the fragment.

The interface also declares showNoMoreData, which the fragment lacks. I'll add it so that it calls couponListView.setNoMoreData(true), matching the sibling fragment. I still need to check the unchanged parts of the fragment for showLoadMoreError and appendUnusableCoupons. If either is missing, the class still won't compile. In the load-more listener, the anonymous OnLoadMoreListener calls super.onLoadMore() before couponPresenter.loadMore(). That listener is probably an interface, which would make the super call invalid or at best a no-op. I'll drop it and keep the loadMore call.

Other files move along with this. UseInvincibleCouponFragment takes the same renames, plus its own finishWithResult with result code 104 and a showLoadMoreError. UseCouponPresenter probably has to call the new names throughout. Anything else that implements or calls CouponListView still needs a look. The ConfirmDialog import in the sibling fragment moves to the base dialog package. I should check whether this fragment uses that dialog too.

A test should confirm that the module compiles with both fragments implementing CouponListView. For setUnusableCoupons, with null or an empty list, the unusable title and the loading layout should be hidden and the adapter rows kept. With a non-empty list, the adapter should be replaced and load-more completed. showNoMoreData should put the list into its no-more-data state. clearUnusableCoupons should hide only the title and leave the loading layout alone. Scrolling to the end should call the presenter's loadMore exactly once.